The factory classes that provide services from a ServiceFactory call Providers.a and Preconditions.d. These names say nothing about what the calls do, so the code is hard to read and check. The calls should use the descriptive helper names, and behavior should stay exactly the same.

Right now the javax.inject.Provider overload of create wraps its argument with Providers.a before passing it to the constructor, which takes a dagger Provider. The static provide method passes the module's result through Preconditions.d. Both calls are opaque: a reader cannot tell that one adapts a javax Provider into a dagger Provider and the other null-checks a value coming from a provides method. I rename them to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

The same pattern repeats across sibling factories for CustomerContactList, InternalUser, SwitchJob, Terms, OfflineShiftDetails, UpdatePassword, ClockOut and Login. I update all of them together so no caller is left on the short names. Their declarations in Providers and Preconditions probably need matching updates, and I still need to check that. At least one doc comment still says "Preconditions.d", so I should look for stale references like that too. Behavior should not change. A test should confirm that create still produces a working factory from a javax Provider and that a null from the module still fails the check.